The tree's drag-and-drop and cut/paste handler still refers to the old, scattered names for voice effects, performance reverb and chorus, the arpeggio type and the effect-section reverb and chorus units. Those classes have been consolidated and renamed elsewhere, and the paste helpers and object tree already use the new types. This handler needs to follow suit so that it builds again and treats the same objects as before. Voice effects, performance effects and arpeggios should still be draggable and droppable in the tree, and cutting effect containers should still not add a tree node.

Today this handler has three places that enumerate domain types. The import check accepts a long list of data flavors. The export check decides by `instanceof` which nodes can be dragged. `recordCut` runs `TreeAddAction` for a cut node only when that node is not a leaf, document, song, or one of the effect containers. All three depend on names such as `EffectsGroup`, `app.performance.ChorusUnit`, `app.performance.ReverbUnit`, `app.arpeggio.Arpeggio`, `app.effects.ChorusUnit2` and `app.effects.ReverbUnit2`. Those types have been folded into `VoiceEffects`, `music.performance.PerformanceChorusUnit`, `music.performance.PerformanceReverbUnit`, `synth.arpeggio.Arpeggio`, and `synth.effects.ChorusUnit` / `synth.effects.ReverbUnit`. The paste helpers and `ObjectTree` already refer to the new names, so this file is now out of step and probably no longer compiles.

The fix is a mechanical retargeting, but each old name has to map to the type that plays the same role. `EffectsGroup.effectsFlavor` becomes `VoiceEffects.effectsFlavor`, which is the flavor `PerformancePaste` and `PasteHelper2` now test for, and the `instanceof EffectsGroup` checks follow it. The performance reverb and chorus checks move to `PerformanceReverbUnit` and `PerformanceChorusUnit`. The arpeggio import moves to `synth.arpeggio`, alongside the existing `ArpeggioCollection` import.

The main hazard is name collisions. `ReverbUnit` is already imported from `app.codec` and is used for `ReverbUnit.reverbFlavor` and for a voice-side `instanceof` check. I can't also import `synth.effects.ReverbUnit`, so in `recordCut` I write it fully qualified. `ChorusUnit` used to mean the performance chorus. Once I import `synth.effects.ChorusUnit` in place of `ChorusUnit2`, the simple name means the effect-section unit instead. So every former performance-chorus use has to become `PerformanceChorusUnit` explicitly. Otherwise the flavor check and the drag check would quietly start matching a different class. I keep `music.performance.PerformanceReverbUnit` fully qualified where it stood qualified before. An import would also work, but the qualified form keeps its difference from the two other reverb classes visible at the use site.

I considered aliasing through wrapper types or keeping the old classes as thin subclasses. That would leave two names for one concept, and the paste code has already committed to the new ones, so it adds nothing.

The three lists stay otherwise unchanged, including the insert effects, `FdspEffectUnit`, `VoiceChorus`, `EffectsUnits` and the pattern and scene entries. `recordCut` must still exclude the same set of containers, so that cutting a voice effects group or a section reverb or chorus does not trigger `TreeAddAction`. The import list has to drop the old `ReverbUnit2` line entirely rather than rename it, since its use is now qualified. Other callers that still use the old names need a look, because anything left behind will fail the same way.

A test should pin down several behaviours. A voice effects transferable, a performance reverb, a performance chorus and an arpeggio are all accepted as imports. The corresponding nodes are exportable. Cutting a `VoiceEffects`, `EffectsUnits`, `synth.effects.ReverbUnit` or `synth.effects.ChorusUnit` node does not invoke the add action, while cutting an ordinary container still does. It should also confirm that `synth.effects.ChorusUnit` is not mistaken for the performance chorus in the flavor check.